Fragments across the app extend several different base-fragment packages, and each one overrides a differently named hook to set its toolbar title and state. Moving them all onto the shared core base fragment needs one consistent toolbar hook, so behaviour stays predictable and new screens follow a single pattern.

EndorsementFragment imports FragmentLayout and BaseFragment from mobile.core.base.ui. Its toolbar logic sits in an override called updateTitle. That override sets a title with the post button only when the viewed profile belongs to the signed-in user. The setup path calls it right after loading skills, before swipe-refresh and connectivity observing. The sibling fragments override other names for the same job: updateToolbarTitle, onFragmentShown, openChatTab, updateToolbar and setActivityTitle. They are all moving to core.module.base.ui, so this fragment has to move too and use that base's hook, setupToolbar.

I keep the body and the call order as they are. Only the import paths, the override name and the direct call change, and the own-profile versus other-profile branch stays the same. Renaming just the call site is not enough: if the override name does not match, it fails to compile. The remaining fragments still need a look. A test should check that the own profile gets the post-button title and that other profiles get the plain one.